The electrolyzer, like the leaching vat, starts with an energy capacity of zero and keeps it until the upgrade slot is first applied. Until then it cannot hold any energy, which probably also affects stored energy read back on load. It should have its normal default capacity from the moment it is created. Redundant numeric casts in the progress maths should be tidied as well.

Today the constructor calls super(0, DEFAULT_TIER), and the comment says capacity only gets set once setOverclockRates reads the upgrade slot. Any energy offered or restored before that call probably meets a zero-capacity buffer and is clamped or lost. I'll pass the default energy storage value to super instead, as the leaching vat gets too. setOverclockRates still recomputes capacity from the upgrades afterwards, so upgrades keep working. The comment inside the constructor about starting at zero no longer matches and needs revisiting. Other machines built on TileEntityElectricMachine should get a look for the same zero start.

While I'm here, I'll drop the second cast in the guiProgress and prev divisions. Once the numerator is float or double, Java promotes the int operationLength anyway, so the results are unchanged. A test should check that a newly built electrolyzer reports the default capacity before any upgrade pass. It should also check that an upgrade change keeps the completed fraction, for example 50 of 100 becoming 20 at a length of 40. A third check is that guiProgress gives the same value as before.